The balance request in the recharge-success screen names its locals PATH1, params1 and http1. The "1" suffix suggests there are other requests, but this is the only one there. The names should match the plain PATH, params and http used by the other screens that post to the server. The behaviour must stay exactly the same. This is part of a wider cleanup of names and redundant string handling.

In onCreate, ActPersonMyrechargeSuccess builds a POST to ConstantUrl.BASE + ConstantUrl.MY_BLANCE. It adds D_id to the body, read from preferences with an empty default and stored in the field. It sets a 10 * 1000 ms cache expiry and sends the request with a RequestCallBack. The locals carry a "1" suffix. That suffix probably comes from a layout where several requests sat side by side, and nothing in this block needs it. Other screens, such as ActPersonMyinfoName and ActPersonMyinfoQQNum, already use PATH, params and http for the same request pattern. So I rename these three locals to match. I keep the upper-case PATH for consistency with those screens rather than change it to camelCase here.

Before renaming, I still need to check that no other local named PATH, params or http is in scope in onCreate. A clash would fail to compile, and a nested callback that captures the names could be affected. The D_id field, the URL, the parameter key, the expiry and the callback body all stay the same. Nothing observable changes, so a test only needs to confirm that the request still posts D_id to MY_BLANCE and that the balance handling works as before.